Consuming a Google promo purchase ignores the product id and remark the game passes from Lua. The request takes every order of that promo type for the role, not just the one product. Consume should act on the named product with the game's remark, so that nothing stays held afterwards.

Right now EfunConsumePromoOrdersEntity has a constructor that takes only the role data, the PromoType and the callback. productId and remark are non-final fields that nothing fills in at construction, and the class comment says the consume takes all of the role's orders of that kind. In EFunSDK's consumeGooglePromoPurchase, the productId and remark in the Lua params never reach the entity. I'll make both final and set them in the constructor, placed after promoType and before the callback. Setting them later could leave an entity without a product, so the constructor is the better place. That means all three switch branches in EFunSDK need updating, along with any other callers, which still need a look. Lua may send no remark, so remark can probably be null.

A test should go through the Lua bridge. It registers a pre-registration reward for "gem_pre" and reports a login. Consuming with that productId should return eventType 1000, and a check afterwards should return 1002. For that to work, a failed check query has to report no_order rather than query_failed.